The same read-the-whole-stream loop is copied across the serial reader, the Bluetooth reader and both firmware upgraders. It exists because available() can under-report the content size. Each copy is maintained separately. Reading a file or firmware stream to its end should behave the same everywhere and be fixed in one place.

In Reader, the file-reading path builds a ByteArrayOutputStream, reads fin in 4096-byte chunks until read returns -1, closes fin, and then takes the bytes. BTReader, FwUpgrader and FirmwareUpgrader each carry the same loop, and FirmwareUpgrader even has its own private readAll. I am moving the loop into one static helper, SledUtil.readAll, next to the other shared helpers, and calling it from every site. The helper leaves closing to the caller, not the other way round. That matters because the callers differ: Reader closes fin right after the read, FwUpgrader closes in a finally, and BTReader and FirmwareUpgrader handle their streams on their own terms.

In Reader, fin.close() stays after the read. Any exception still falls into the existing catch, which returns false. The now-unused ByteArrayOutputStream imports, and FirmwareUpgrader's IOException import, go away. A test should pin down that a stream whose available() reports fewer bytes than it holds is still read in full, that an empty stream yields an empty array, and that the helper does not close the stream.